When a value range is limited to a list of allowed values, stepping up or down still moves by exactly one, so it lands on values that are not allowed. In list mode, stepping should move to the next or previous allowed value. Plain range mode should keep stepping by one, and reaching the bound should still return false.

Right now `stepUp` and `stepDown` return false at `maxValue` or `minValue` and otherwise add or subtract one from `current`. They ignore `useRange` and `allowedValues` entirely. So a range restricted to, say, a few discrete entries walks through every short in between. I plan to keep the bound checks as they are. When `useRange` is false, `stepUp` will scan `allowedValues` from the front for the first entry greater than `current`, and `stepDown` will scan from the back for the last entry smaller than it. This also copes with a `current` that is not itself in the list. When `useRange` is true, the step stays at one.

The scans assume `allowedValues` is sorted ascending, and that `maxValue` and `minValue` are its last and first entries. If they are not, the loop runs past the array, so that invariant probably needs a check where the list is set up. The sibling `RandomRangeValue` `increment` and `decrement` need the same treatment. I should look closely at which sense of `useDiscreteValues` selects the table there. Tests should cover list mode stepping across non-adjacent entries in both directions, a false return with no change at each end, and unchanged behaviour in range mode.